The pull-to-refresh header's public height accessors misspell "visible" as "Visiable". Every caller in the list view has to write the typo, and the comments around them repeat it. That makes the API awkward to find by autocomplete or search, and it looks careless to anyone reading or extending the widget. The header's height methods should be spelled correctly, and every call site and comment should match. Behaviour must not change: negative heights are still clamped to zero, and the getter still reports the laid-out height.

XListView drives its pull-to-refresh header's height through two methods on XListViewHeader, setVisiableHeight and getVisiableHeight. updateHeaderHeight adds the pull delta to the current height and compares the result to pullRefreshHeight to switch between STATE_READY and STATE_NORMAL. resetHeaderHeight returns early when the height is zero. The touch handling in the move branch reads the height to decide whether the header may grow. The release branch compares it against pullRefreshHeight to start a refresh. computeScroll feeds scroller.getCurrY() back into the setter while SCROLL_HEADER is active. There is also a programmatic pull path that reads the height before calling updateHeaderHeight.

Nothing here is broken. The only problem is the misspelled name. Because the methods are public on the header class, the rename has to happen in both files together. Otherwise the list view stops compiling.

I am renaming outright rather than adding correctly spelled methods and keeping the old names as deprecated delegates. These names look like internal plumbing between the two classes of this widget. A deprecation shim would leave two names for one concept in a small component. Before settling on this, I still need to search the rest of the project, and any modules that depend on it, for other callers of the old names. Subclasses or activities might call them directly, and they would all need updating in the same change.

The semantics must carry over exactly. The setter still clamps negative heights to 0, which the updateHeaderHeight comment depends on when delta is negative. The getter still returns headerContent.getHeight(), the laid-out height. That height can lag the value just set until the next layout pass, and the comments in resetHeaderHeight and on the getter say so; I'm updating the getter's comment to the new spelling as well. No comparison changes. The refresh threshold stays strictly greater than pullRefreshHeight, and the zero check in resetHeaderHeight stays as it is.

There is no new behaviour to test, so the build compiling is the main check. An existing or quick instrumentation test would be worth keeping green on a few points. Pulling past pullRefreshHeight should put the header in the ready state, and releasing there should invoke the listener. Setting a negative height should produce zero. After a release, the header should scroll back to zero height. A final text search for "Visiable" across the codebase should confirm that no stale references remain.